For Civilian users, the weekly expiry of stock guru holdings suggestions should always land on the next Monday at 09:00. Today the Monday picked depends on the device locale's first day of week. On Sunday-first locales, Sunday and later times can resolve to the wrong Monday, so suggestions refresh at inconsistent times across users.

In the Civilian branch, the code optionally adds one WEEK_OF_YEAR when shouldExtendExpireTime is set. It then sets DAY_OF_WEEK to MONDAY and the hour to 9, with minute 0. Calendar resolves DAY_OF_WEEK inside the current week, and the bounds of that week come from firstDayOfWeek. That value comes from the calendar's locale. The existing comment already says the result depends on this. In a Sunday-first locale, a Sunday instant belongs to the week that starts that Sunday, so it resolves to a different Monday than in a Monday-first locale. I pin currentTime.firstDayOfWeek to Calendar.MONDAY before the week arithmetic. That makes Wednesday 10:00 and Sunday 10:00 both resolve to the next Monday at 09:00.

I prefer this to computing a day offset by hand. It is one line, and it keeps the existing add-then-set approach. I also reword the comment so it no longer calls the behaviour locale-dependent.

Tests should build currentTime with a Sunday-first locale such as US, with shouldExtendExpireTime true. They should assert that Wednesday 10:00 and Sunday 10:00 both give the following Monday 09:00. Monday itself is a boundary case worth pinning too, since it sits at the edge of the week.